The timed session sync listener reads the callback-evaluation switch under a property name that the session replay configuration contract no longer uses. It has to follow the contract's current name so it builds against it, and the server switch keeps gating the user's sync callback with no change in behaviour.

Today TimedSessionSyncListener asks configurations.isCallbackEvaluationEnabled in two places. The first is checkCallbackEnabled, which logs the internal "callback evaluation isn't enabled" notice with the BELMETOR-SR tag when the flag is off. The second is onSessionReadyToSync, which hands the user's SessionSyncListener through only when the flag is on and otherwise treats it as null. The new SessionReplayConfigurations interface declares this switch as isCallbackEnabled, a read-only Boolean, and has no isCallbackEvaluationEnabled. Unless something else still provides the old name, this file probably stops compiling.

I keep the change to a rename at both reads. I am not adding an alias property to the interface, because that would leave two names for one server value. The log text, tag, isExternal flag and the gating logic all stay as they are. The disabled notice still fires on every call, even without a user listener. I still need to check other users of the old name and the implementing class. A test should pin that with the flag off the user listener is never invoked and the notice is logged, and with it on the listener is used.